The auth and account factories do not use the standard Dagger contracts. BravabexApiAuthProvider_Factory implements a Factory from an unclear `factory` package and takes a custom `Provider2` type. Other factories use different homegrown Factory and Provider2 types again. They should all implement Dagger's Factory and take javax.inject Provider instances, so they fit the normal Dagger graph and can be created with ordinary providers.

Today BravabexApiAuthProvider_Factory imports `factory.Factory` and `provider.Provider2`. It holds a `Provider2<NeoAccessRepository>`, and both its constructor and its static `create` method take that type. Its comment says each get() builds a new BravabexApiAuthProvider around whatever repository the provider currently returns. The problem is only the types. The sibling auth factories use yet another pair, `app.handsfree.ui.Factory` and `inject.Provider2`. The code therefore depends on incompatible, ad hoc interfaces instead of dagger.internal.Factory and javax.inject.Provider.

I will replace the two imports and change the field and both signatures to `Provider<NeoAccessRepository>`. The body of get() should need no change, provided Provider2 exposes the same get() method as javax.inject.Provider, and I still need to confirm that. Changing the types in place is simpler than wrapping Provider2 in an adapter. It has to happen together with the other factories, including ServiceBundleFactory and the NeoAccess* factories, so no caller mixes the two types. I also need to check every caller of `create` and the constructor. A test should confirm that `create` accepts a plain javax.inject Provider and that get() builds a new instance from the repository the provider currently returns.